The dispatcher cannot hand a game's exit request to the active SDK, so the channel or default SDK never gets to run its own quit flow. Games need a single exit call that reaches whichever SDK is in use. Callers also need a way to have init skip the permission flow, and a fusion setting on the dispatcher.

SdkDispatcher already routes its calls by isChannelSdk, sending work to currentSdk when a channel SDK is active and otherwise to defaultSdk(). It has no exit entry, so a game that wants to quit has no way to reach the platform's exit dialog or cleanup. I am adding an exit(Activity) override of SdkBridge's contract to SdkDispatcher. It logs under the usual "jiuli-test" tag and branches on isChannelSdk the same way the other methods do. I am keeping this routing rather than always calling currentSdk, because currentSdk is probably unset when no channel SDK is active.

The bridge interface and every SDK implementation probably also need an exit method, so I still need to check those. I am also adding two public fields that default to false. permissionChecked is meant to make init skip the permission flow, so init still has to be checked to confirm it reads it. fusionEnabled is only being declared for now. A test should confirm that exit reaches defaultSdk when isChannelSdk is false and currentSdk when it is true.